When edited form values are applied back to the custom fields, whatever the user typed or picked is lost. Only the field's hint is written back. The entered value should be saved, and the hint used only when nothing was entered.

Right now applyFieldValues matches each CustomField to its generated FormField by name and sets field.hint. For a DBO_CONTRACT field that is not editable it takes formField.contractHint, and for every other field it takes formField.hint. So formField.value, which holds the user's input, is never read, and the edited data never reaches the source fields. The fix is to prefer formField.value and fall back to formField.hint when the value is empty, checked with TextUtils.isEmpty so that null and "" are treated the same. An empty value therefore still keeps the displayed hint rather than wiping it. The non-editable contract branch stays as it is, because no value can be entered there. Fields with no generated form field keep their hint as before.

I'll update the Javadoc to say that values go into the hints. Callers that read field.hint afterwards probably expect this, but they still need a look. Tests should pin four cases: a typed value overrides the hint, an empty or null value keeps the hint, a non-editable contract still writes contractHint, and unmatched fields are untouched.